When CBL_DIR_SCAN_READ writes a file's path into the info block, it first builds a throwaway space-padded copy the size of the whole name field for every entry. I want the name written and space-padded straight into the info chunk, with the same resulting bytes.

Right now, when maxNameLen is at least name.length, the code allocates a byte array of maxNameLen, fills it with spaces using Arrays.fill, copies the platform-charset bytes of currFile.getPath() into its start, and then puts the whole array into infoChunk at offset 31. That is an extra allocation and copy per entry, only to produce a space-padded field. The chunk can already take a byte array of a given length and fill a range with a byte. So I'll write name.length bytes at 31, then fillLarge from 31 + name.length for maxNameLen - name.length with spaces. I still need to confirm that fillLarge takes (offset, length, byte) and accepts a zero length, for the case where the name exactly fills the field.

The guard stays the same, so names longer than maxNameLen are still not written at all. Arrays is then unused and its import goes. A test should check that the bytes from offset 31 for maxNameLen match the old layout: the name followed by trailing spaces. It should cover both a shorter name and one exactly maxNameLen long.